Playlist's static app-context lookup does not rely on the context the app has actually handed it. When none is remembered, it reaches for the running application through framework reflection. The lookup should return only what Playlist APIs have been given, so behaviour stays predictable and testable, including in a fresh process.

Today getAppContext returns appContext when a Playlist API has already remembered one. When that field is null, it reflectively calls ActivityThread.currentApplication, caches the result, and logs a warning if that fails. This leans on a hidden framework class rather than on the app's own flow. I think the fallback is also unneeded: a screen calls isExpandable and builds an expander with its own context before it sends its manager an EXPAND. So by the time a manager's expander asks, rememberContext has already run.

I'll make getAppContext simply return appContext, which may be null. The javadoc will state that ordering guarantee. Any other caller that could run before a screen has remembered a context still needs a look, since it will now get null. The test to write clears appContext through reflection to mimic a fresh process. It then opens the morning screen and checks that the expanded list still gets saved and that the saved file is loaded on the next start.